The spell table in SpellData has grown into long runs of near-identical blocks. Many entries exist only to set one value: a cooldown, a range, or damage-over-time numbers. Each one declares a local Spell, sets a field, then registers it, which takes three or four lines to say one thing. That makes the table hard to scan and easy to get wrong when copying a block. I'd like these single-tweak entries to read as one line each while registering exactly the same spells with the same values. Spells that set several fields can stay as they are.

Right now the static setup in SpellData registers spells through add(career, id, spell). Before each call there is a local Spell that gets built and tweaked. For a good number of entries the tweak is a single field. StarBash sets only range to 16, and HealLilyValley sets only range to 12. SilverJavelin, BurstJavelin and FallingStarArrow set only CD, to 200, 300 and 400. GatesOfHell, LightningAxe, ThunderousStrike and CorrosiveAcidRain go through the existing dot helper. That helper writes dotDamage, dotTime and dot_elements but returns void, so each of those entries still needs its own local variable. None of these locals is used again after it is passed to add, so the names are pure noise.

Nothing is broken here. The point is readability: a table of spell data should read like a table. The repetition also invites copy-paste slips. It is easy to declare one variable and register another, or to give a Hunter spell the wrong career.

The code already suggests the way. dot is a helper that fills in fields on a spell, and it only needs to return the spell it was given for the call to nest inside add. I'll change its return type to Spell and return the argument. Keeping the Spell parameter, rather than having dot build its own, leaves it usable with a pre-configured spell such as one from setPer_level_time. I'll also add two small factories next to it, cooldown(ticks) and range(blocks). Each builds a fresh Spell and sets one field. I considered a fluent setter style on Spell itself, like the setPer_level_time call that flameOfPurgatory uses. But that means touching Spell, and I'd rather keep this change inside SpellData. The new helpers are private static, like dot and holy, so no callers elsewhere are affected.

Every factory call has to produce a distinct Spell instance, because each add presumably stores the object it receives. Sharing one instance between entries would couple them. Both cooldown and range call new Spell() each time, and the dot call sites pass new Spell() inline, so that holds. The multi-field spells, deathHunt and flameOfPurgatory, keep their explicit blocks, since compressing them would hide which fields they set. Changing dot's return type from void to Spell can't break any remaining statement-style call, because a returned value may simply be ignored. Any other caller of dot in this file still needs a look. The javadoc on cooldown says ticks and the parameter of range is named blocks. Those units are my reading of how CD and range are used elsewhere, and it may be worth a quick confirmation.

Nothing outside this file needs to change. The registered careers, SpellIDs and values stay identical: Curseman StarBash range 16, Hunter cooldowns 200 and 300 with HealLilyValley range 12, Ranger FallingStarArrow cooldown 400. The four dot spells keep their share, seconds and element. The Knight ones are 0.2 over 5 seconds of Fire and 0.3 over 5 of Thunder, the Swordsman one is 0.3 over 4 of Thunder, and the BlowingArrows one is 0.2 over 6 of Water.

A test should look up each affected spell after initialisation. It should assert that the one configured field has the expected value and that the other fields keep the Spell defaults. For the dot spells it should check dotDamage, dotTime and dot_elements. It is also worth asserting that two spells built from the same factory are different objects.